Some of the variable and parameter names in ActivityTracker are hard to read. The lifecycle callback parameters are single letters, and getSessionToken calls the current time "fakeCurrent" even though it is the real clock value. Please rename them so they say what they hold, without changing how activity tracking or session expiry and renewal behave.

The lifecycle callback class inside ActivityTracker names every Activity parameter `a` and the Bundle in onActivitySaveInstanceState `b`. onActivityDestroyed is the only callback that uses its parameter: it removes it from `activities` and then calls fixedFlag. In getSessionToken, the value from System.currentTimeMillis() is stored as `fakeCurrent`. That name is misleading, because the value is the real wall-clock time. It is compared against expireTime to clear an expired token, and if a token remains, expireTime is reset to that value plus 250000L. I'm renaming the callback parameters to `activity` and `outState`, which match the usual callback signatures, and the local to `now`.

These are purely local renames. Parameter names are not part of an override's signature, so the interface contract is unaffected and no callers need to change. The calls to markTime, markPoint and fixedFlag stay exactly as they are, with the same arguments and order, because their purpose is unclear and I don't want to change behaviour. I also leave the strict greater-than expiry check and the renewal interval untouched. I'm not adding new tests. Any existing checks on token clearing after expireTime, renewal on access, and removal of destroyed activities should pass without modification.